The generated DI factories, starting with the MiniPlayerTracker one, depend on types with unclear short names: a_2 for providers, b_2 for the factory interface, and e_2.d for the null check applied to each module result. Readers cannot tell what these are without hunting through the project, and the same pattern repeats across many factories. The factories should instead refer to the standard injection and Dagger types by their usual names, so their role is obvious at a glance. Behaviour must stay the same: each factory builds the same object from the same inputs.

Right now MiniPlayerTrackerModule_ProvideMiniPlayerTrackerFactory implements b_2. It stores its FirebaseTracker and Context sources as two fields of type a_2, takes a_2 arguments in its constructor and in create, and passes the module's result through e_2.d before casting it to MiniPlayerTracker. From how they are used, a_2 is a provider with get(), b_2 is the factory contract, and e_2.d is a not-null check on the provides result. Those are javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I am referring to those directly.

I am not adding wrappers or aliases that forward to the old names, because that would keep the unclear layer in place. The change in this file is only to imports, field and parameter types, the implemented interface, and the one call in provideMiniPlayerTracker. The javadoc above that method names e_2.d, so it has to be reworded too. Argument order in the constructor and in create stays exactly as it is.

The same substitution is needed in the other generated factories: MobileBooterModule_CreateBooterFactory with its twenty-two providers, BaseUrlModule_ProvideApiUrlsFactory, SettingsProviderModule_CreateCurrentTimeProviderFactory, LiveArticleResourcesModule_CategoriesResourcesFactory, and probably more. All but BaseUrlModule_ProvideApiUrlsFactory need their comments updated as well. Whether any remaining code still imports F3.a_2 or Y2.b_2/e_2 needs a look before those can be dropped. A test should check that get() still returns whatever the module's provideMiniPlayerTracker gives for the supplied FirebaseTracker and Context, and that a null result from the module is still rejected by the not-null check instead of being passed on.